The interceptor that saves cookies from responses is written against a reactive type and single-letter methods whose meaning is unclear, so nobody can read or safely maintain it. It should use the standard RxJava `Observable` API, like the surrounding networking code. It must keep storing each cookie's name=value part as a request header.

Today `intercept` proceeds with the request. If the response carries any `Set-Cookie` headers, it streams that list through `c_2.v`, maps each value with `C` to the text before the first semicolon, and ends with `P`, which calls `RetrofitRequestTool.addHeader(mSP, "Cookie", s)`. The logic is fine, but the calls only make sense by guessing. Other classes are being moved to `rx.Observable` (`RetryPolicy`, `ConfigStore`, the API interfaces). So I'll swap the import and use `from`, `map` and `subscribe`.

I could drop Rx here and write a plain loop. Keeping `Observable` makes this a straight rename with the same behaviour, and no scheduler is involved, so the headers are still stored on the calling thread before the response returns.

`addHeader` overwrites an existing key, so with several `Set-Cookie` values only the last stored one probably survives. That still needs a look separately.

A test should pin down three things:
- A response with `a=1; Path=/` stores `Cookie` as `a=1`.
- A response without `Set-Cookie` leaves the saved headers untouched.
- The stored value is then sent by `RequestInterceptor`.

Any remaining users of the old type elsewhere also need converting.